The weather fragment tests carry their own private polling helper: it idles the main looper, checks a condition, sleeps, retries, and fails with a "Timed out waiting for …" message. This duplicates a wait helper that probably already exists in the news test package. Two copies can drift apart in timeout or looper handling, and that makes asynchronous test failures harder to reason about. The weather tests should use the one shared wait mechanism, and they should keep checking the same things: the Fahrenheit and Celsius temperatures after a refresh, and the hourly chart values.

Right now WeatherFragmentTest defines a private waitFor(what, condition). It loops 200 times, calling ShadowLooper.idleMainLooper(), returning as soon as the condition holds and otherwise sleeping 50 ms. If the condition never holds, it throws an AssertionError naming what it was waiting for. Three call sites use it: waiting for "30°", waiting for "-1°" after the swipe-refresh listener is triggered by reflection, and waiting for the hourly chart's values to be non-empty. Nothing in that logic is specific to weather. It is a copy of a general polling helper, and I would rather not keep it.

I'm going to delete the local function and import waitUntil from com.cylara.news.news, then call it with the same condition lambdas. I'll drop the description strings because the shared helper takes only the condition. I still need to check what waitUntil actually does. If it doesn't idle the main Robolectric looper between checks, or if its timeout is much shorter than the current 200 × 50 ms, these tests could hang on the forecast load or become flaky. Adding a message parameter to the shared helper is an option, but widening its signature for one caller seems unnecessary. A failure will still point at the exact line, so losing the "the forecast in °C" wording costs little. I also need to see whether ShadowLooper is used anywhere else in this file after the helper goes. If it isn't, the import becomes unused and should be removed.

The assertions themselves stay as they are. The tests still pin down the Fahrenheit value and "Snow" description, the Celsius value after turning off showFahrenheitValues and refreshing, the single unique widget work entry, and the chart values [30, 28, 27] with the day description and temperature. Running the class and seeing the same pass/fail behaviour is the check that the swap is faithful.